UrlLauncher no longer compiles against the current codebase. ActivityLauncher now lives in a different package, and the IwsWebViewActivity constant holding the URL extra key has been renamed. The launcher needs to follow both moves so it builds again and still hands the URL to the web view activities.

UrlLauncher imports ActivityLauncher from the navigation package and puts the URL into the intent under IwsWebViewActivity.MFA_URL_KEY. Both of those names have moved elsewhere in the project. ActivityLauncher now belongs to the launcher package, and the key constant is now urlExtraKey, probably because it is no longer specific to MFA. So this file fails to resolve either reference. The fix is to update the import and both references to the key, including the comment that explains why WebViewActivity reads the same extra.

I am not adding a local alias or keeping the old constant around, because that would leave two names for one key. The only behaviour that matters is that the extra key string stays the same. I still need to check that urlExtraKey holds the value the activities read, and I need to find any other caller of the old names. A test should launch each activity type and assert that the intent carries the URL under that key, along with storeID.